SimplePlayer sets the player type with a bare 222, which tells a reader nothing. It also sets up the two banner containers through throwaway local variables. Both should read clearly, in line with the cleanup that replaces magic numbers elsewhere in the ad and preference code, with no change in behaviour.

Right now onCreate calls videoPlayer.setPlayerType(222). Nothing says which player backend that picks. NiceVideoPlayer.TYPE_NATIVE is the named constant for it, so I'll use that. I still need to confirm that TYPE_NATIVE really equals 222 and doesn't point at another backend such as IJK. If the value differed, this would quietly swap the decoder, and playback of the rawId URL could change. The banner block copies bannerView into a local `group`, looks up R.id.bannerView2 into `group2`, and passes both to showSecondPageAd_TwoBanner. Those locals add nothing. I'll pass bannerView and the findViewById result straight in. findViewById's generic return type should infer ViewGroup from the parameter type, and I'll check that it compiles.

The behaviour of showSecondPageAd_TwoBanner stays untouched, including its once-per-AdDelay limit. The matching edits in AdActivity and AdFragment use VACATION_WORKING and VACATION_HOLIDAY in place of 0 and 2, and those also need to match the old values. No new logic needs a test. A smoke check that the video still plays and both banners still appear is enough.